When several messages are forwarded as one merged forward, the row does not show correctly in either room. The sender sees it as an unknown message with none of the forwarded messages inside. Both sender and receiver should see one forward row listing the forwarded messages.

Right now, building the multi message copies each CYMessage into a flattened CYMultiVo.Item holding name, sendTime, type, content and customExtra, stored under "messages". The forward row's ExtraInfo apparently reads a "list" of whole messages, each shaped {"messageVo":{…}}. So the extra we serialize has nothing it can read, and the inner list comes out empty. Separately, Config maps FORWARD to 1015, but the client sends the multi message as type 6. The sender's room therefore falls back to an unknown row.

I'll make CYMultiVo hold the CYMessage objects themselves in a list named "list" and add the messages directly, dropping Item. CYMessage's fields probably aren't @Expose-annotated, so toJsonMulti has to use a plain Gson rather than GSON_EXPOSE, or the nested messageVo would be lost. FORWARD moves to code 6. The single-message path, which returns a new CYMessage directly, is left untouched. The test should forward two texts merged, then reopen the sender's room and check that the type 6 row's inner adapter holds 2 items.